The panel screen currently wires only four of its views to click listeners and queues two toasts during creation. The layout has eight more buttons (reveal, display, hide, fade, mask, close, conceal and show) that do nothing when tapped. Each one should get its own listener as soon as the screen is created. After all of them are wired, the screen should show one more short panel message, so users see it only once the panel is fully interactive. The class description should then match what the screen actually does.

Right now `onCreate` in PanelActivity inflates the layout and runs a short fixed sequence: `bindFirstClick`, `relayThirdToast`, `bindFourthClick` and the other existing bind and relay steps. That wires four views and queues two toasts, as the class comment says. The eight additional panel buttons never get a listener, so tapping them does nothing. That is the whole gap: the behaviour already exists in the per-button listener classes, and nothing connects them to the views.

I'll follow the pattern the class already uses: one small private method per button, each calling `findViewById(R.id.panel_..._button).setOnClickListener(...)` with a dedicated `PanelActivity...OnClickListener`. I'll call all of them from the end of `onCreate`. A loop over an array of IDs would be shorter. But the existing code keeps one method per view, and each button needs a different listener type, so a table would just pair IDs with constructors and be harder to read. The new toast follows the existing relay style too: a relay method calls a method that shows a short toast. Its call comes last in `onCreate`, after the eight binds, so it only queues once every button is live.

The main edge case is a missing view. If any of the eight IDs is absent from the layout inflated here, `findViewById` returns null and the `setOnClickListener` call throws during `onCreate`, which takes the whole screen down. I'll note that on the hide binding. I still need to check that the layout defines all eight IDs and that the eight listener classes exist with no-argument constructors. The bind order doesn't matter for correctness, since each call is independent. The toast only has to come after all of them.

A few pieces go in alongside this without affecting the visible flow. `onCreate` builds a local `Logger2`, fills its `buffer`, `source` and `target` fields, and then lets it go out of scope. I should check what `Logger2` does, if anything, when created or assigned. Two more toast helpers, `showPanelShortToast` and `showPanelNotice`, are defined but not called from `onCreate`, so creation still queues exactly three toasts, not five. A public `refreshHelper` replaces the `Address2` field on every call and discards the `getStreet` result. Nothing in `onCreate` calls it. I'm updating the class comment to say twelve views and three toasts.

Beyond this file, the listener classes and layout entries have to be in place. The other screens being edited at the same time, ThreeButtonActivity and ContactActivity, follow the same bind-per-button approach. Nothing here changes the existing four bindings or the first two toasts.

A test should create the activity and assert that each of the eight new buttons has a click listener of the expected listener type. It should also check that the existing four views keep their listeners. It should confirm that creation shows exactly three toasts, with the new panel message last and none from the two uncalled helpers. A separate check with a layout missing one of the IDs should pin down that creation fails rather than silently skipping the button.